Handler messages across the game and friends screens use bare integer codes (1, 2, 3, -1, -2, 100) for `what`. Their meaning lives only in comments, so each sender and receiver has to agree by convention. A mistyped number fails silently. The codes should be named and shared from one place, so the screens and adapters stay in sync and stay readable.

In GameView, the handler passes every message to SgameHandler.handleMessage. It then checks for `what == 2` to recompute the Install/Play label. The game-detail callback sends 2 with the fresh Game, or -1 with an error code and description. The same numbers recur in other places: 1 for appending a loaded list, 3 for inserting an item, -2 for a string-resource notice, 100 for a row click. A comment has to explain "what 2" before the code makes sense. SgameHandler already interprets these codes, so it is the natural home for named constants such as UPDATE_OBJ and ERROR_MSG. A separate enum or per-class constants would not fit as well, because Message.what is an int and the values must match what SgameHandler dispatches on.

The numeric values must stay exactly the same. Only the spelling changes, and SgameHandler.handleMessage probably switches on the same numbers. The change has to cover every sender and receiver together: the adapters, FriendsView, FriendWallView, CommentsView and NewView. A test should confirm that an error message still shows its text, and that the Install/Play label still updates after game data arrives.